Attaching a document to a claim fails with real file pickers. Both the new-claim form and the follow-up dialog on an existing claim treat the picked URI's path as if it were a file on disk. Pickers usually hand back content URIs, whose path names no readable file, so the PDF that reaches the server is missing or empty. The file a user picks should be uploaded with its real contents, in both places. The claim tests should prove this with a content URI that only the content resolver can serve, not with a file on disk.

Today the claim-filing test in ClaimsTest writes "%PDF-1.4" into a temp file and answers the picker with Uri.fromFile. That is the one shape of URI the fragments happen to handle. ClaimMonitorFragment builds the attachment with new File(fileUri.getPath()). AddClaimFragment assigns a selectedFile worked out from the URI. Both work for file:// URIs and fail for the content:// URIs that document pickers actually return. The test also only asserts that the new claim carries two attachments, so an empty or unreadable upload would still pass.

The cause is plain: the path of a content URI is not a file path. The bytes are reachable only through the ContentResolver. The fix belongs in the fragments. They should copy the picked content through the resolver into the app's data folder, name the copy after the URI's last path segment, and use that copy for both display and upload. This is probably done through a shared helper in FileHelper so both screens behave alike. I could try to resolve a real filesystem path from the content URI instead, but providers give no such guarantee. Copying the stream is the only approach that works for every provider.

For the test, I want a picker answer that really is a content URI. A small helper, document(name), parses content://documents/ plus the name and registers a ByteArrayInputStream for it on the Robolectric shadow of the activity's content resolver. The bytes can then come only from openInputStream. Any code that still builds a File from the path fails. The content is a PDF constant, "%PDF-1.4\n%%EOF\n", and each call registers a fresh stream, so a single read per pick is fine. A second helper, stored(file), reads the server state's "files" node and Base64-decodes the entry. That lets me compare the uploaded bytes with PDF exactly, not just count attachments.

The assertions pin down both the naming and the content. After filing the Plomberie claim with devis.pdf, "5005-devis.pdf" on the server must decode to PDF. For the follow-up path, followUp gains a pdf argument. When it is non-null, the helper clicks add_claim_attached_file_button in the dialog and answers with document(pdf). followUpIsSentAndShowsOnTheClaim then sends constat.pdf and expects "5001-constat.pdf" to hold PDF. The existing check that attachment "2" is "5001-claim_img.jpeg" still holds. The other follow-up calls, including the blank comment that expects "Une erreur est survenue", pass null, so their attachment count of 2 and follow count of 4 stay as they are.

For edge cases, the name comes from the last path segment, so "content://documents/devis.pdf" yields devis.pdf, the name the server key uses after its claim-id prefix. If the resolver cannot open the stream, the fragments should show Mob_something_went_wrong and break out before setting the file name or showing the attachment layout. That way no stale or half-built attachment is left behind. In AddClaimFragment the existing check that runs before the assignment stays in front of the copy.

Beyond the two fragments and the helper they rely on, the test file probably needs imports for Base64, ByteArrayInputStream and Robolectric's shadowOf. Whether File or Files are still used there after the temp-file code goes needs a look, since photo() still creates its PNG as a File.